The shared-preferences channel the app registers for Flutter is only tested for setting values, getAll and clear. The typed getters (getBool, getString, getInt, getStringList) are never exercised through the channel. I want them backed by the "FlutterSharedPreferences" SharedPreferences file, so that a value written there natively is read back correctly. A missing key should return null, and a type mismatch should report ClassCastException.

Today this Kotlin test asserts that ContextProvider with a StoreScope resolves to the file datastore/FlutterSharedPreferences.preferences_pb under filesDir. It also drives TypedFlowCollector directly against a ResultScope. That covers the casting rules: a present key yields the cast value, a missing key yields null, and one case ends in ClassCastException. Those checks tie the suite to the DataStore file path and to internal collector objects with unclear names. They say little about what a Dart caller actually gets back. Since the typed reads should probably come from the "FlutterSharedPreferences" SharedPreferences file, the datastore-path assertion and the collector test no longer describe the behaviour I care about. I drop both and rename the remaining test to cover only the publishable key and the image cache.

The same guarantees move into the channel test in SharedPreferencesChannelTest. It writes with setBool, setString and setStringList and reads each back. It puts a long into the SharedPreferences file directly and expects getInt to return 3L. getInt on a missing key returns a null reply. getString on a boolean key replies with "ClassCastException". After that, getAll must include every key, clear with a list must remove only those keys, and a full clear must leave an empty map. Other production code around the store probably needs a look to match.